The transaction history screen can be filtered by transaction type from its filter bottom sheet, but no test covers that flow. I want a test that opens the filter from history and checks three things: Apply stays disabled until the user changes something, picking the "Withdrawal" type enables it, and applying leaves only the withdrawal in the list, as returned by the server. The bottom sheets involved also need to build and inflate cleanly under the test setup so this flow can run at all.

HistoryTest currently goes from home to the full history and waits for all 25 rows, but never touches the filter. The filter sheet lives in FilterTransactionsBottomSheetFragment. Its bindingInflater is declared without a type and returns FragmentTransactionsBottomSheetBinding::inflate. That callable reference is probably ambiguous between inflate overloads unless an expected type is given. I'll declare the type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentTransactionsBottomSheetBinding so it resolves to the three-argument form. The select-customer sheet binding has no static inflate or bind, and a binding for the customer row layout is needed. Those have to exist before these screens can be inflated in tests.

For the test, I'll seed a user with a USD wallet and record two successful transactions: a deposit titled "Card top-up" and a withdrawal titled "Rent". After waiting for the balance, I'll open history and wait for both rows. Then I tap select_filter_card and wait for globalFilterDialogFragment. The sheet is a child fragment of the auth_host_fragment host. I'll look it up with filterIsInstance and single(), so the test fails loudly if no sheet is shown or more than one is.

The assertions: apply_button is disabled right after opening and enabled once a chip changes. I'll find the chip in transaction_chip_group by its text, "Withdrawal", rather than by index, so reordering the chips doesn't break the test. After clicking Apply I'll use until() instead of asserting at once, because the filtered list arrives asynchronously. The server applies the type filter, and the list must end with exactly one row containing "Rent". That proves the type reached the request and wasn't just ignored. idle() after each click lets the UI settle before the next check.